The reactive wrapper classes for plain data types, such as CouponTypeReactiveObject, declare the readonly, shallow and skip flags without marking them as overrides of the IUTSReactive members. The wrappers should implement those flags properly, so that reactive state behaves and compiles consistently across all generated data types.

CouponTypeReactiveObject takes __v_raw as an override constructor property, but __v_isReadonly, __v_isShallow and __v_skip are plain var properties. The newer wrappers, such as UserType__1ReactiveObject and MemberLevelReactiveObject, declare all four as override members of IUTSReactive. That tells me the interface probably declares these flags as abstract properties. If so, an unmarked var of the same name won't compile, or at best it won't be the property that the framework's _tRG, _tRS and __v_canSet calls see through the interface. The fix is to add override to the three flags right in the primary constructor.

I'm keeping the constructor-property form here and not switching to the explicit secondary constructor the new files use. The minimal change keeps the superclass field copying and the accessors as they are. DeliveryInfoTypeReactiveObject and BalanceRecordReactiveObject have the same problem and need the same fix, and other wrappers are probably affected too. A test should create a wrapper and reach it as IUTSReactive. It should confirm that the flags read through the interface match the constructor arguments, and that a clone built with __v_isReadonly set to true blocks writes while still sharing __v_raw.